When a picked video's display name contains directory separators or is "." or "..", copying it into the editor cache puts the file somewhere other than the editor folder, or copying fails. The copy should always land directly in the editor folder under a usable name.

Right now copyToCache asks the content resolver for DISPLAY_NAME and uses it as-is whenever it is non-null. It then builds the target as "editor/$name" under AppPaths.cacheDirPath. The provider controls that display name. If it holds slashes or parent references, the resolved File points outside "editor/" or into subfolders, and mkdirs on parentFile follows it there. An empty string would point at the folder itself.

I'll keep only the last path segment by taking File(displayName).name, and fall back to the existing timestamped "video_….mp4" default when that segment is empty, "." or "..". That is simpler than escaping characters, and the default name already exists. A test should cover names like "a/b.mp4", "../x.mp4", "..", and an empty string. It should check that the target stays directly in the editor folder and that the fallback name is used where needed.